The directional and fire key state in GameConstants lives in booleans whose names have nothing to do with input: resumeFlag, hintShown, pauseRequested, loadingFlag, scoreSaved, exitFlag and cheatsUnlocked. Anyone reading the title menu, options screen or player movement code has to look up setKey to learn that "scoreSaved" means fire is pressed. Rename them so each one clearly names the key it tracks, and make no change to behaviour.

In GameScreen.setKey, each game action writes into a GameConstants boolean. RIGHT sets resumeFlag and cheatsUnlocked, LEFT sets hintShown and exitFlag, UP sets pauseRequested, DOWN sets loadingFlag, and FIRE sets scoreSaved. The title screen clears the first five once it handles them. The LEFT and RIGHT pair stays set until the key is released. commandAction also sets scoreSaved to fake a fire press. The names mislead readers, and the doc comment on setKey has to list the mapping to make sense of it. I'll rename them to keyRight, keyLeft, keyUp, keyDown and keyFire, plus leftHeld and rightHeld, which keep the one real difference: only a release clears the held pair.

This is purely a rename. Every read and write has to change together: the declarations in GameConstants, setKey and commandAction, the menu and options handling in TitleScreen, the reset in GameFlow, and the movement and fire checks in SoundManager. I still need to search the rest of the project for any other user of the old names. The compiler will catch any I miss. A test should confirm that menu navigation, the row-2 skip on the options screen, player movement and firing all behave exactly as before.